RowColumnPlacement holds its measure policy and layout direction in fields typed with the opaque names ly0 and mm1. Anyone reading it cannot tell what they hold. Give these types meaningful names across the codebase, keeping behaviour the same, so the row/column placement code is readable.

RowColumnPlacement keeps the row/column measure policy in field n and the layout direction in field p. Their types are ly0 and mm1, and the constructor takes the same types as its context and transform parameters. The names say nothing about what these objects are. The policy's d field is the default cross-axis alignment, and that alignment's h method takes the layout direction. So the two types stand for the policy and the layout direction, and I can name them RowColumnPolicy and LayoutDirectionValue.

This is a rename only. I keep the field names, the parameter order and the constructor body as they are, and change just the declared types. mm1 is also used outside this class. LongCombiner.combine and NotNullChecks.h take it as the layoutDirection parameter, so both signatures have to move to LayoutDirectionValue in the same change, or they stop compiling. Other uses of ly0 and mm1 probably exist and still need a search. There is no behaviour to test. Compiling cleanly is the check.